Suspend-lambda bodies across the app check their resume value through a local `LazyFactory` helper. The helper lives in different packages and goes by different method names (`throwOnFailure`, `checkFailure`, `checkResult`). Every coroutine body should use the single standard Kotlin runtime failure check instead. That way a failed resume value is always rethrown the same way, and there is one place to reason about.

In `ProfileFlushContinuation.invokeSuspend`, the first statement is `LazyFactory.throwOnFailure(obj)`, imported from `lang.LazyFactory`. It runs before the receiver is cast to `ItemListState` and the profile is handled. Sibling coroutines do the same job through `LazyFactory` classes in other packages such as `core`, `base`, `app.runtime` and `Xb`, under three different method names. Whether all of these really behave identically is unclear from the call sites. Routing every body through `kotlin.ResultKt.throwOnFailure` removes that doubt. I am not adding yet another shared wrapper, because the standard function already exists and does exactly this.

Here the change is only a swap of the import and the call. The cast to `ItemListState` and the existing ClassCastException behaviour for a non-ValueResult stay untouched. The other coroutine bodies need the same swap. Once nothing calls the `LazyFactory` helpers, they can probably go, but I should check for other callers first. A test should resume this continuation with a failure result and assert that the wrapped exception is rethrown before any item is replaced. A successful resume should still replace the item.